The form repository's results do not match what the server says, and its signatures make callers work harder than needed. checkFormUpdate reports every id it was given as needing an update, whatever the server answers. getFormIds reads a field that probably does not carry the ids, which the server sends ';'-joined in caseFormId. A newer form design is returned but never written to the cache. Callers must also pass MutableList and handle nullable results that are never null in practice. The wanted outcome is results that follow the server's answers, read-only list parameters, and non-null result types.

Today five calls in FormRepository map the raw response inline. checkFormUpdate maps any success to ret 0 with data set to the caller's whole formIds list, and a comment says so outright. Nothing is read from the response, so getFormsDesign downstream treats every form as changed and refetches all of them. getFormIds takes formIds from FCGetFormResponseBean and falls back to an empty list with ret 0. The ids are probably delivered ';'-joined in caseFormId instead, so this path likely yields an empty list even on success. getFormWithCache compares the cached edition with the fetched form's edition and returns whichever applies. A newer design never reaches CollectFormCacheUtil, so the next call fetches it again.

I want each of these mappings to be a small named flow type with its own documented rule, not an anonymous map lambda. Then each rule can be read and tested on its own. I considered keeping the map lambdas and only fixing their bodies. But the same shape repeats five times, covering form design, item data, update check, form ids and token, and named types give each rule one place to live and be tested. For the same reason, the anonymous IDowloadBuild in downloadFile becomes a small class that takes the file path. The edition is handed to the form-with-cache mapper in a Ref.ObjectRef. That is an unusual holder for a value that is only read, but it is a choice I can leave alone.

The type changes go with this. formIds, needUpdateFormIds and the upload parts become List, since the repository only reads them. getFormItemData, checkFormUpdate, getFormIds and getToken then promise non-null payloads. For checkFormUpdate, the short-circuit for an empty id string must still succeed at once with an empty list and no request. I keep that, but its result type has to become FCResultBean of List. getToken loses its no-op map and returns a non-null DossierTokenEntity. I need to check that the token request flow really cannot emit null, or the new type is a lie.

The edge cases stay as they are. A form outside needUpdateFormIds still comes straight from the cache, even when the cached model is null. A failed fetch still gives -1 with the cached model, and getFormsDesign drops a null one. An equal edition, or a form that parses to null, keeps the cache. For getFormIds, an empty or missing caseFormId should give an empty list rather than one blank id, and a trailing ';' should not add an empty entry. For checkFormUpdate, failure still means ret -1 and an empty list.

Callers need a look. Anything that passed MutableList still compiles against List. Code that declared FCResultBean with MutableList or a nullable HashMap will not, and code that mutated the returned lists may need a copy. Several other classes appear to be moving to Java-style accessors at the same time: getEditable, setCurFragmentParentId, setDataLabel, and renamed GetFormRequestData fields account, uuCode and systemID. So FormItemsFragment, FormItemsManager and CollectFormUtil have to follow those renames as part of the same work.

Tests should pin each mapping down with a fake response flow. checkFormUpdate should return exactly the ids the server answers, not the input list. getFormIds should split caseFormId on ';', including the empty and missing cases. getFormWithCache needs four cases: a form not in the update list returns the cached model, an equal edition returns the cached model, a newer edition returns the new form and writes it to the cache, and a failed fetch returns -1 with the cached model. getFormItemData should give ret 0 with the map on success and -1 otherwise.